The DI factory classes in this package, GameInfoFactory among them, are written against unclear short type names: ku.c_2 as the factory interface, gv.a_2 for the injected providers, and ku.f_2.f for the null check on a provided value. Nobody can tell what contract these classes follow or how they tie into the dependency injection framework the rest of the app expects. The factories should refer to the standard dagger factory and javax.inject provider types, with dagger's null check on provided values, so they read clearly and fit with other generated code.

GameInfoFactory is a typical provides-method factory. It holds three providers, for Context, TestPrefsRepository and GeoIpHolder. Its static provideInstance delegates to AppBindingsModule.providers.provideGameInfo and passes the result through ku.f_2.f, and its create method wraps the constructor. The structure is sound. The trouble is the names. ku.c_2 is plainly acting as the factory interface, gv.a_2 as the provider type, and ku.f_2.f as the "must not be null from @Provides" check, but none of that can be read from the code. It also can't line up with code that expects dagger.internal.Factory and javax.inject.Provider.

I'll swap in fully qualified names: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Fully qualified names keep the import block alone and avoid any clash with the app's own types. I won't restructure the factories or hand-write a different provider wrapper, because the shape already follows the standard generated pattern. Changing only the types keeps the behaviour as it is.

This is not a one-file change. SettingsStoreFactory, ItemStateFactory, DeviceInfoFactory, SecurePreferencesFactory and GeoRepositoryFactory need the same edit, and every caller of create needs a look to confirm it already passes something assignable to javax.inject.Provider. The get() override, which isn't part of this edit, probably calls .get() on each provider, and that method exists on javax.inject.Provider. A test should check that provideInstance returns the module's value unchanged and throws a NullPointerException when the module returns null. It should also check that GameInfoFactory.create, given plain Provider instances, yields a factory whose get() builds a GameInfo.